Every server response handler in the app, including the release screen's upload, publish and wallet callbacks, tests success by comparing the returned code against a bare 200 literal. The success code should be defined in one named place that all these checks share. That way the meaning is clear at each call site, and a change in the server's convention touches one definition instead of dozens of scattered comparisons.

In this activity, three callbacks parse JSON with Gson and branch on getCode() == 200. The upload response assigns this.result and then appends the returned data. The publish callback parses a CommentResult and closes the screen on success. getMyWalletSuccess parses MyWalletBean and stores total_money in totalAmount. The same literal shows up in the wallet, withdraw, sponsor, release-detail and bounty-dialog code. I want all of them to reference one shared success constant that lives with the app's other code definitions. I'm choosing a constant over a helper such as isSuccess() on each bean because the beans are separate classes, and swapping the literal keeps every comparison's shape and behaviour identical.

The value must stay 200 so that nothing changes at runtime. Non-success paths such as code 201 in the release detail still compare against their own values. Each touched file needs the import for the constants holder, and this file probably needs it too. Existing comments that say "code 200" remain accurate. A test should pin down that a response with code 200 still takes the success branch and that any other code, such as 201, does not.